A personal cert file on record shows only its type, fields and pictures. It does not show who uploaded it or when, the bank's remark, or its expiry date. Officers need these on the file's detail screen to tell whether the file is still valid and whether to upload it again.

Today PersonalFile holds the type, the member cert result and the input field and upload image lists, and nothing about the upload itself. The detail screen I am building needs four more values from the server: the upload time, the operator's name, the remark and the cert expiry date. It sets its seal from the expiry, so it has to know that date. I am adding these as plain String fields named upload_time, operator_name, remark and cert_expire_time, with read-only getters. The names match the server's snake_case keys so that Gson fills them the same way it fills the existing fields. The class is already Serializable and the screen receives it as an intent extra, so String fields travel without more work.

The server may leave any of the four empty or omit them. The screen must therefore treat empty or null as "none" and must not mark an empty expiry as expired. It compares the yyyy-MM-dd expiry against today's date as text, so the format the server sends still needs a look. A test should parse a sample response with and without these keys and check the getters.